The settings screen no longer builds against its data binding class. That class now exposes different names for the settings view model, the two listener variables, the included status-bar layout, and the logout row and its divider. The activity still refers to the old names, so it fails to compile. Please update the settings activity to use the binding's current names. Its behaviour must stay exactly as it is today: the status-bar spacer height, the version and directory texts, the toolbar title, the "already latest version" toast, and the login-dependent visibility of the logout controls.

The activity casts `binding` to `SettingsBindingBase`, registers itself and a `SettingViewModel`, and fills in the version text and the terms text (the storage directory from `AudioFileUtils.getLywzDir()`). It then sizes a spacer view to `AppUtils.getStatusBarHeight()`. Finally it shows or hides two logout-related views based on `loginStatus` and `UserNetHelper.getDeviceLogin()`. The version check reads `loginEnabled` back from the binding's view model. All of this goes through names the binding no longer has: `viewModel`, `setView`, `setViewModel`, `setToolbarListener`, `toolbarBinding.toolbarView`, `accountButton` and `deviceLoginButton`.

The binding now declares the following:
- `mInfoViewModel` with `setInfoViewModel`.
- `mTitleState`, typed as `SettingView`, and `mUserState`, typed as `ToolbarListener`.
- `includedLayout`, whose spacer is `statusBarView`.
- `layoutLoginOut` (a `LinearLayout`) and `viewLoginOut` (a plain `View`).

I map each call onto its counterpart by type and role. The `SettingView` registration moves to `setTitleState` and the `ToolbarListener` registration moves to `setUserState`, even though those names don't describe the roles well. The logout row that is always shown when logged in becomes `layoutLoginOut`. The view that depends on device login becomes `viewLoginOut`. Renaming the binding members back would be the other option, but the binding is shared with the layout and probably with other screens. So I adapt the activity instead. The sibling recorder and video activities are getting the same kind of rename.

The logic itself stays unchanged:
- When `loginStatus == 1`, both views are GONE.
- Otherwise `layoutLoginOut` is VISIBLE, and `viewLoginOut` is GONE exactly when device login is on.
- The version check still reads the field on the same object that `initView` sets, so it keeps relying on `initView` having run first.

`setToolbarViewModel` keeps its name, so the toolbar title "设置" and the hidden save button are unaffected. The layout XML's variable names and view ids probably need to match the new binding. I still need to check that, and also check any other code that reaches into this binding.

A test should pin down the following:
- The spacer under `includedLayout` takes the status-bar height.
- With `loginStatus == 1`, both logout views are hidden.
- With a different status, the row is visible and the divider follows `getDeviceLogin()`.
- The version-check path shows "已是最新版本" when `loginEnabled` is false.